The profile activity feed tab no longer fits the rest of the feed code. The item types, the grouped-event type, the image loader, the list adapter and the profile tab base class have all been moved or renamed, and this fragment still uses the old names, so it does not build. There is also a real bug. When the profile user changes, the tab reloads the feed for the user it already had, not the new one. The tab should build again and keep its current loading, paging and caching behaviour. After a user change it should show that user's activity.

Today the fragment builds a FeedAdapter with ImageRequestManager and reads FeedItem from the old models package. It checks the last item against GroupedFeedItem to find the paging cursor. From the base class it uses profileUser, isOwnProfile, getPlaceholderView, and getFeedType with a FeedType enum. It gets its activity through q() and tears down in an override of i(). Those names are unclear, and they no longer line up with the reorganized base class and feed packages. The related code has already moved. The adapter is now ProfileActivityFeedAdapter, which takes a List<FeedItem> from wp.wattpad.feed.items and extends BaseFeedAdapter. The load listener implements FeedApi.FeedListener and checks getActivity() and isDetached(). The success runnable calls adapter.getEvents() and tests for PlaceholderFeedItem.

Most of the work is renaming to match. I switch the imports to wp.wattpad.feed.items.FeedItem, wp.wattpad.newsfeed.model.GroupedEvent and ImageLoader, and build the adapter as ProfileActivityFeedAdapter with ImageLoader.forFragment(this). The placeholder tests move to getItemType() against FeedItem.ItemType.PLACEHOLDER. I read the list through getEvents(), the accessor the other classes already use. On the base class side I use user, isCurrentUser, getRestrictedView, and getTabType returning TabType.Activity. q() becomes getActivity() everywhere, including openUserProfile and the action bar padding. Teardown moves to onDestroyView, and it must call super.onDestroyView(). If it is only renamed at the call site and not in the override, the @Override no longer matches, and teardown would either fail to build or never run. One more change before a refresh: the old adapter had reset(), which the new adapter does not seem to offer. I call removePlaceholders() there instead. Whether that clears the list the way reset() did still needs a look in the adapter.

The behaviour bug is in the user-change callback. onUserChanged only checks the connection and then reloads, and loadFeed fetches with the stored user's username. Because the callback never stores the new WattpadUser, the reload asks for the old user's feed. Under its new name, updateUser, I assign user = wattpaduser first, before the connection check. That way the field is current even while offline. The offline path keeps the existing items, and the next load uses the right username.

I considered passing the username straight into loadFeed rather than storing it. But loadOlderItems also depends on the stored user, so keeping a single field up to date is simpler and more consistent. isCurrentUser is still computed only in onCreateView. If updateUser can switch between the logged-in user and someone else, that flag may go stale, and I should check whether the base class recomputes it.

The edge cases stay the same. If the activity is not a ProfileActivity, the user or username is null, or getRestrictedView returns a view, onCreateView returns early and leaves the adapter null. loadFeed and loadOlderItems then do nothing. Paging stops when the lone item or the last item is a placeholder. For a grouped event the cursor is its last event id, and an empty group gives a null cursor. The refreshing flag still blocks overlapping fetches. Only the current user's feed is cached when the view is destroyed.

Tests should cover these points. updateUser with a different user while connected fetches ACTIVITY_FEED for the new username. Offline, it fetches nothing but still stores the user. loadOlderItems pages from the last event id of a trailing GroupedEvent and skips paging when the last item is a placeholder. onDestroyView caches through FeedApi.cacheFeed only when isCurrentUser is true, and it clears refreshing.